The carton exception screen in the handheld cluster-pick flow does not do its job. It copies the carton's long description and number, and then its option menu never appears: the console reports "Command not found", and the operator has no way to split a full carton. The screen should show the carton's short description and list the options configured for the full-carton menu group. Choosing the split option should move the picks not yet begun in that carton to a new carton, keep the already-picked work where it is, and return the operator to undirected cluster picking.

Today the test for this screen only pins down a half-working state. It seeds a `ctnmst` row with a long description, feeds `PICKUP_A.dsplod`, and then asserts three things. `CARTON_EXCEPTION.ctndsc` holds the long description, "I12 BIG BOX". `CARTON_EXCEPTION.ctnnum` is copied from the pickup's `dsplod`. The output contains "Command not found", because the menu is supposed to come from a get addon_id / list mtf menu config call. That last assertion records a broken screen as expected behaviour, so the test has to change alongside whatever fixes the screen.

The behaviour I want the test to fix in place is the real one. The label shows the short description, so the seed now fills `short_dsc` ("I12 BOX") as well as `lngdsc`, and I check for "lblCtnDescription: I12 BOX". The options are read from `mnu_opt` rows in group `mtfmnuCtnFull`. I seed two of them, RESIZE and SPLIT, and expect them as `optdsc1` and `optdsc2` in `srtseq` order. I now pass the carton number directly as `CARTON_EXCEPTION.ctnnum` rather than through `dsplod`. I still need to check that the screen reads it that way and does not derive it from the pickup. The input script "\n\n2\n" gets through the screen's prompts and picks option 2, SPLIT.

The split rule is the core of this, so the fixture covers its edge cases. `I12EW1` has `appqty` 2 of 5, which is partly picked, and it must keep `I12CTN`. `I12EW2` and `I12EW3` have `appqty` 0, with different `pckqty` values, and both must move. They must land in the same new carton, not one each, and that carton must differ from `I12CTN`. I don't fix the new carton number because it is generated. Instead I compare the two moved rows with each other. Since the test writes to `ctnmst`, `mnu_opt` and `pckwrk_hdr`, it deletes its own rows first so reruns stay clean. This covers the `I12CC` carton, the whole `mtfmnuCtnFull` group and the three `I12EW*` work refs.

Finally, after the split the flow should hand control back. I assert that `UNDIR_CLUSTER_PICK.prvfrm` is "CARTON_EXCEPTION", so the calling screen knows where it came from. The screen and the menu-building code it calls probably need to change to pass this test. I still need to confirm where the menu lookup and the split are built, and whether `mnu_opt` and `pckwrk_hdr` in the test schema have the columns I insert.